When a web view image download fails with an HTTP error status, the error body is still saved as an image file. The HTTP response is also never closed. Failed downloads should produce no file, and every response should be released so connections don't leak.

Right now downloadFileCopy in MTWebViewDownloadManager runs the request and reads the Content-Type header. It picks an extension with "jpg" as the fallback and creates a file through MediaFileStore.createImageFile, all without checking the status code. A 404 or 500 therefore ends up written to disk as a "downloaded" image. The Response is also a local inside the try and is never closed, so the OkHttp connection and body stay open on both the success path and the exception path.

I'll move the Response into a nullable variable declared before the try. That lets a finally block close it through StreamUtils.closeQuietly, which should tolerate null when execute itself throws. Right after execute I'll return null when isSuccessful is false, before any file is created. I'm choosing finally over Kotlin's use because the early returns and the catch-and-log flow stay as they are. A test should pin down two things: a non-2xx response returns null and creates no file, and the response gets closed whether the call succeeds, fails, or throws.